The square feed tests leave their main activity running once each test method finishes. Requests those screens have started can finish after the stub server is stopped and the user is signed out, and can spill into the next test. This makes the tests flaky and order-dependent. Each test should tear down its screens before the server goes away.

Right now both test methods take the ActivityController<MainActivity> returned by DeepLinkTest.runAppOnceAndLeaveIt() and hold it in a local variable. The @After method, stopServer, only calls CommunityTesting.signOut() and server.stop(). The activity and whatever view models or loaders it started are never paused, stopped or destroyed. So a request started by the square feed can probably still be in flight when the server shuts down. It may then fail late or hit the server that the next test starts.

I'll keep the controller in a field rather than a local, so that stopServer can drive it through pause, stop and destroy first, before signing out and stopping the server. The order is the point: screens first, then session, then server. I'm keeping the lifecycle teardown in @After rather than at the end of each test, so it also runs when an assertion fails partway through. Every test in this class will assign the field. A new test that doesn't assign it would leave it null and make teardown throw, so future tests should set it too. Nothing else in the class needs to change.